When starting a voice match fails with a network error, the user gets no feedback; the engine is released and nothing is shown. Also, cancelling an ongoing match leaves the matching state and the pending match task alive. Failed starts should show the start-failure tip, and a cancel should stop matching cleanly.

At present, the network error callback of requestStartVoiceMatch calls super.onError and then release(), and it does the same for start (operation 1) and cancel (operation 2). So a failed start looks to the user as if nothing happened. I want to call postMatchFail with the R.string.start_voice_match_fail_tips text, but only when operation == 1. A failed cancel should not show a "start failed" message. I put it before release() so the failure is posted while the engine is still intact. I should still check what release() resets, to be sure the order does not matter.

In the cancel path guarded by isMatching(), the code sends the cancel request and reports the result, but it never clears the matching flag or removes mMatchTask. A queued match tick could still run after the cancel. I will call setMatching(false) and TaskExecutor.removeTask(mMatchTask) before sending request 2. Tests should check that a start error posts the tip once, that a cancel error posts nothing, and that after a cancel isMatching() is false and the task no longer fires.